The coroutine lambda classes, SpeakingStateCombiner among them, extend an opaquely named base class q7.h_2 and implement raw FunctionN interfaces. They override cryptic methods named w and s. That makes them hard to read and easy to misuse. They should be expressed against the standard Kotlin coroutine lambda base and its conventional method names.

Today SpeakingStateCombiner extends q7.h_2 and implements raw Function4. Its invoke stores the speaking, busy and enabled flags on a fresh combiner and then calls combiner.w(Unit.INSTANCE). The override w calls Coroutines.throwOnFailure and builds the TtsState. The name q7.h_2 says nothing, and w appears to be the resume body, that is, invokeSuspend. In the related classes s appears to be create. I want these classes to sit directly on kotlin.coroutines.jvm.internal.SuspendLambda, with w renamed to invokeSuspend and s to create. The body logic should stay exactly as it is. I also type the FunctionN interfaces with Object parameters so they are no longer raw.

This is a rename, not a behaviour change, and it has to be made in every sibling that extends q7.h_2: NavStateCombiner, SubmitListCont, UpdateNotesListCoroutine, UpdateSelectionCoroutine, RestoreNoteCoroutine and probably more. Any remaining caller of w or s would otherwise break. I still need to confirm that SuspendLambda's constructor matches what these classes pass to super. A test should check that SpeakingStateCombiner maps each combination of the three flags to the same TtsState as before.